Using "Current Location" in the address selection dialog can crash the app or misbehave when the geocoder can't be reached, for example when the device is offline or has no geocoding backend. The lookup should fail gracefully: when no address comes back for any reason, the flow should treat it as "nothing found" rather than throwing. Address lookup from coordinates should also behave the same wherever the app does it.

Right now SelectAddressesDialog builds a Geocoder inline inside the MyLocation callback, calls getFromLocation(latitude, longitude, 1) and takes firstOrNull. That handles an empty or null result, but getFromLocation can throw an IOException when the network or the geocoding service is unavailable. Nothing here catches that, so the exception escapes the location callback. The synchronous overload is also deprecated on newer API levels. The comment says only that address is null when nothing is found, which misses the failure case.

Wrapping that call in a try/catch right here would fix this one screen. But address-by-coordinates is a general utility, and other places probably need it too. So I'm moving it to a Context extension, getAddressByLocation, in com.alvarix.utils next to getLocationTask and MyLocation. It returns a nullable Address and swallows lookup failures as null. The call site then shrinks to one line, the Geocoder and Locale imports go away, and the comment now says null covers both "no match" and "can't reach the geocoder". The downstream logic already copes with a null address, since fetchOnlyLocation drives either the subtitle or the postcode search. I should still check the branch that runs when fetchOnlyLocation is false, so that a null address there gives sensible feedback and doesn't silently do nothing. A test of the helper should pin down that a thrown IOException and an empty result both produce null, and that a single match is returned as is.